Chest and abdominal breathing values come out offset by half the range: a zero sample reads 1.7 and the most negative reads 0.0. These waveforms should be signed and centred on zero, running from about −1.7 to 1.7. That way the baseline and the direction of the breath read correctly.

Judging by the expected values, the chest and abdominal channels probably take the signed 16-bit little-endian sample and shift it up by half the range before scaling to 3.3, rounded to one decimal. So 0x8000 gives 0.0, 0x0000 gives 1.7, 0x7FFF gives 3.3 and −5 gives 1.6. I want the signed sample scaled directly around zero: −32768 → −1.7, 0 → 0.0, 32767 → 1.7, −5 → −0.0. I'll scale the signed value itself rather than subtracting 1.65 from the current result. Subtracting afterwards compounds the rounding and hides the sign of tiny negatives.

The −0.0 edge matters. Kotlin list equality uses Double.equals, so asserting −0.0 pins that small negative samples keep their sign. Thermal and pressurized air flow must not move: 0 stays 0.0, and pressurized stays raw (32767.0, −5.0). The plugin test's frame-2 expectations need updating to −1.7 and 1.7 as well, since the values flow through to Dart.